In the gzip response interceptor, the code that rebuilds the response body after decoding uses placeholder names like `buffer2` and `str`. A reader can't tell what each variable holds. The names should say what the values are, with no change in behaviour.

After working out the charset, the interceptor reads the whole `buffer` into a string using that charset. It writes that string into a second buffer, takes that buffer's size as the content length, and wraps it in a new `ResponseBody` with the original content type. The names `buffer2` and `str` hide the fact that these are the decoded body text and the buffer that holds it. That makes the headers step below harder to follow, where the comment explains that the old encoding and length headers no longer apply. I'll rename them to `decodedBody` and `decodedBuffer`.

This is a pure rename inside one method, so there is nothing else to change. The null check on `charset`, the read and write with the same charset, the length taken from the new buffer, and the `ResponseBody.create` call all stay the same. Existing tests should pass as they are. A useful test to have checks that a gzipped response comes out with the decoded text and a content length equal to its byte size in that charset.